In the projects browser, a project with no "thumb" file, or one that cannot be decoded, can show the thumbnail of another project when list rows are reused while scrolling. Such a row should show an empty thumbnail, so that each project's picture matches the project.

In the projects browser adapter, the row view is reused through convertView. For each item I decode item.projectDir/thumb with BitmapFactory.decodeFile. Only when the result is non-null and has positive width and height do I call setImageBitmap on R.id.project_thumb. Otherwise the ImageView keeps whatever bitmap it held before, which is the previous project's picture when the row is recycled. The comment says the view is "left unchanged" in that case, and that is exactly the bug.

The fix is to always set the image. I pass the decoded bitmap when it passes the same non-null and positive-size check, and null otherwise, so the view is cleared. I could reset the view in an else branch or before decoding, but a single call with a conditional argument keeps one write per bind. I also update the comment. A test should bind a row for a project that has a thumb, then rebind the same convertView for a project without one, and check that the ImageView's drawable is null afterwards.